The temp-row table code reads and writes its row columns through bare numeric positions (0 through 9) scattered across getters, status markers, the row search loop, the conflict-handling update and the key/index lookups. Nothing ties a number to its meaning, so it is easy to mix up columns such as the connection id and the request-time id, and any change to the column layout means hunting down every literal by hand. I want every column access in this class to go through a readable, single point of definition, with behaviour kept exactly as it is today.

Right now the class treats each temp row as an array of values and picks fields out by literal position. getStatus, markCommitOk and markRollbackOk use position 0. getConId uses 1, getReqTimeMsnId uses 2, getRecStatus 3, getTableName 4, getTableLdName 5, getIndexName 6, getFileNameExt 7, getFileRowStartPos 8 and getFileTempRowStartPos 9. The same numbers show up again on raw Object[] values: the search loop compares values[8] and values[7] against the requested start position and file extension, the conflict-handling block writes START_OP into values[0] and the external temp position into values[9], findKeyRow builds its hash key from values[7] and values[8], and findIndexFile reads the index name from values[6].

The problem is not a wrong result today. The problem is that the mapping lives only in the reader's head. The getters for 1 and 2 are declared in reverse order to their positions, so it is easy to get them crossed. Positions 7 and 8 are used in three different places that must stay in step. If the temp row layout ever gains or loses a column, every literal has to be found and moved, and missing one would corrupt status or lookup behaviour without any error.

I will give each position a name: STATUS_INDEX, CON_ID_INDEX, REQ_TIME_MSN_ID_INDEX, REC_STATUS_INDEX, TABLE_NAME_INDEX, TABLE_LD_NAME_INDEX, INDEX_NAME_INDEX, FILE_NAME_EXT_INDEX, FILE_ROW_START_POS_INDEX and FILE_TEMP_ROW_START_POS_INDEX. Every access in this class then uses those names. I still need to check that these constants are declared in this class, or in something it inherits, with the values 0 through 9 in the order above. If they are missing I declare them as static final ints. If they already exist I make sure their values match, because a mismatch would quietly reroute reads and writes.

I considered routing the raw-array sites through the typed getters, but those take a RowBase, and the search loop, findKeyRow and findIndexFile work on plain Object[] taken from rows. Wrapping them would add allocation and change the comparison types. For example, the loop currently compares raw objects with notEqualsNullSafe, not converted Longs or Strings. Named constants fix the readability problem without touching any conversion or comparison logic, so the semantics stay the same.

Edge cases stay as they are. getFileTempRowStartPos still uses toLongOrNull while getFileRowStartPos uses toLong. The search still treats a null fileRowStartPos as matching any position. findKeyRow still concatenates the display strings of the extension and the start position. I am only changing which expression names the column, not what happens with its value. It is worth searching the rest of the project for code that builds these rows or reads them by position from outside this class. Any such code probably should use the same names, though that is beyond this class.

For testing, the behaviour should be identical, so the useful check is a round trip. Build a row with distinct values in all ten positions and assert that each getter returns the value from its own column. In particular, getConId should return column 1 and getReqTimeMsnId column 2. The status markers should write only column 0. The search should find a row by extension and start position, including when the start position is null. The conflict path should set status to START_OP and fill the temp start position. That pins the constant values down so a later edit cannot shift them unnoticed.